Showing the music player notification silences the whole notification stream on the device. Every time the player's notification is built, other apps' notification sounds stop being heard, and nothing turns the stream back on. The player notification itself should still make no sound, but it must stop muting the device. Other defaults the notification uses today, such as the lights and vibration implied by requesting every default, should stay as they are.

Right now the method that builds the player notification fetches the AudioManager and calls setStreamMute on STREAM_NOTIFICATION with true, before building either notification variant, the one with Pause and the one with Play. The comment explains the intent: both builders call setDefaults(0xffffffff), which asks for every default, sound included, and the mute is there so that sound is not heard. The side effect is that the stream stays muted for the whole device. Nothing in this method unmutes it, and I would still need to check the rest of the code for a matching unmute.

The cleaner fix is to stop asking for the sound. Both builders get setDefaults(0xffffffff & ~Notification.DEFAULT_SOUND), which keeps every other default bit and clears only the sound. I drop the mute call and the AudioManager import along with it. I considered unmuting the stream after notify(), but that still touches global device state, races with other notifications, and mutes are reference counted per app. Keeping the intent inside the notification itself avoids all of that.

Both builders must change together, or the Play variant would start making sound. A test should check that the built notification's defaults do not include DEFAULT_SOUND but still include the other default flags. It should also check that building it leaves the notification stream's mute state unchanged.